The audio and key-handling glue that dispatches module functions by numeric id reads and writes player, playlist, recorder and stream state through names like X, D0, q0, s0, t0, Z, v0 and u0(). Nobody can tell from a call site whether it touches the mute flag, the stored volume, the source list or the underlying recorder. One comment even says "applies t0". I want these members to have descriptive names everywhere they are used, including the tests and helpers, with exactly the same runtime behaviour. That makes the dispatch code reviewable and safer to change.

Today ExpoModuleFunction switches on functionId and reaches straight into model objects through opaque members. On AudioPlaylist and AudioPlayer, X is the ExoPlayer, q0 is the playing flag, s0 is muted and t0 is the remembered volume. On the playlist D0 is the source list and I0() returns the loop mode, while on AudioPlayer D0 is the looping flag. AudioRecorder uses X for its context, r0 for canRecord, p0 for metering, s0 for the MediaRecorder, Z for the file path, t0 for the id, u0() for the URL, and v0 both as the recording field and as the duration method. AudioStream uses Y for its id, s0 for streaming and u0() for stop. Either exposes b(0) and a(n).

The trouble is that one short name means different things on different types. s0 is mute state on players, the recorder on AudioRecorder, and the streaming flag on AudioStream. D0 is a list in one class and a boolean in the next. Reading case 8 or case 15 means remembering which class is in play. The comment in case 8 literally says "false applies t0". That is how mistakes get in.

I am renaming the members at their source rather than wrapping them in new accessors. Aliases would leave two names for every field and keep the cryptic one reachable. The new names follow what the code already uses them for: player, playing, muted, volume, sources, looping, getLoopMode(), and on the recorder context, canRecord, meteringEnabled, recorder, filePath, id, recording, getDurationMillis() and getUrl(). AudioStream gets id, streaming and stop(). Either gets holds and get. On AudioRecorder the v0 field and the v0() method split into recording and getDurationMillis(), which removes the worst collision. I will fix the case 8 comment to say the stored volume is applied. AudioStream's r0 and t0 stay as they are for now, because the stream test still assigns them; they can be renamed separately.

Behaviour must not move at all. A null mute flag still defaults to false, and a true flag still forces volume 0. The looping setter still casts without defaulting, so null still fails. Seeks still truncate seconds times 1000 to a long. The status bundle is still built only when checkSelfPermission returns 0. fileSize is still 0 when there is no path, and metering still depends on the metering flag, a non-null recorder and recording. The Either branch still takes raw bytes when side 0 holds and otherwise requires an encoding. I will also check cases 13 and 25 and any other dispatch entries still using old names, since every member I rename must be updated wherever it is used.

Other call sites move with this. PlayerVolume.setVolume reads volume and muted, writes volume, and casts player to ExoPlayer. TaskDispatcher calls setLoopMode, reads sourceResolver and sources, and uses getTrackCount() and emit. It probably no longer needs the ExoPlayer cast before casting to PlayerEngine, so that import can go. The rest of the project, including the model classes themselves, needs a look for remaining references, since the compiler will catch Kotlin and Java uses but not reflection or strings.

Tests should pin down that nothing changed except names. ExpoModuleFunctionTest should set state through the new fields and keep its assertions. Unmuting with a null argument should restore 0.2. After setLoopMode(LoopMode.ALL), call 4 should return "all". Call 6 should return sources. The recorder status bundle should reflect amplitude and metering. Call 20 should give "" and then "file:///data/rec.m4a". Call 22 should give 2.5, and the stream id should read back as "s1".